The Glide transforms in biz.i20.alridor.span (square crop, greyscale, tint, resize) still import their bitmap helpers from app.ui.util.bitmap. Those helpers are moving to app.ui.util, so the transforms need to follow them. Every transform should keep producing exactly the same bitmaps.

CutSquareCenterTransform.transform ignores the BitmapPool and returns toTransform.scaleToSquare(size), an extension imported from app.ui.util.bitmap. GreyScaleTransform, TintTransform and SizeTransform follow the same pattern with toGreyscale, colorize and resize. Once those helpers are reachable only as top-level functions under app.ui.util, the old imports probably stop resolving. I will point each transform at the file-level holder BitmapFiltersKt and call the helpers as static functions with the bitmap as the first argument. I won't re-import the extensions from their new package. I still need to confirm that BitmapFiltersKt can be referenced this way from these sources, because referencing a facade class directly depends on the language and setup of the caller.

Behaviour must not shift. The pool stays unused, so each call still allocates its result inside the helper. SizeTransform still returns the same instance when the width and height already match. Any other caller of the old package still needs a look. A test should pin down that CutSquareCenterTransform returns a size×size bitmap. It should also check that SizeTransform returns the input unchanged when the dimensions already match and a resized bitmap otherwise.